The GraphQL response adapters, such as CardPlaybackWrapperAdapter, take their scalar-adapter parameter as `v3.n_2`, a type whose name says nothing about its role. The parameter should be typed as Apollo's `CustomScalarAdapters`, so the adapters read clearly and fit the library's adapter contract.

The adapter's read method `n(d_2 reader, n_2 customScalarAdapters)` and write method `s(e_2 writer, n_2 customScalarAdapters, Object ...)` take an `n_2` that is only ever null-checked through `k_2.f`. The parameter name already says it is the custom scalar adapters, but the type hides that. I retype both parameters to `com.apollographql.apollo3.api.CustomScalarAdapters` and swap the `v3.n_2` import for it. Nothing else in the file changes, so the reading and writing logic stays as it is.

This file cannot change alone. It implements `a_2`, so that interface's `n` and `s` signatures probably need the same type. Otherwise these methods no longer match the interface. Sibling adapters like PictureHolderAdapter, GlobalIdAdapter and MenuEntryAdapter get the identical change, some of them with fully qualified names instead of an import. Any callers that pass an `n_2` still need a look. The check is that the module compiles, and that a round trip through `n` and `s` gives the same `EpisodeListFragment.Item`.